The series screen sets up its poster grid and category list, clears the grid when the category changes, and swaps the grid for the "no data found" message. All of this is a line-for-line copy of the movie screen's code, differing only in the paging mode passed to the scroll checker. Because the copies are maintained separately, a fix to one screen can be missed on the other. I want the series screen to use the same shared code as the movie screen, while behaving exactly as it does now, including keeping its own paging mode.

Today the series activity builds its content RecyclerView with a GridLayoutManager of 6 columns on a tablet and 5 otherwise. It runs ViewUtils.setupRecyclerView on it, sets fixed size, and adds a GridStateChecker with mode 6. The category RecyclerView gets a vertical LinearLayoutManager and the same setup calls. When a category is selected, the activity cancels loadTask if it exists, clears items if they are not empty, and calls notifyDataSetChanged on loader if it exists. It then sets isLoading and posts the category runnable. updateEmptyView either shows the grid or inflates layout_empty into the empty container with err_no_data_found.

The movie activity has the same code, and the only difference is mode 4 for GridStateChecker. I'm moving that code into static helpers on MovieActivity: setUpLists takes the activity, both lists and the mode; clearGrid takes the task, the items and the adapter; showEmpty takes the activity, the items, the grid and the FrameLayout. The series activity then calls these with its own fields. The static methods take AppCompatActivity and explicit arguments, so they don't depend on either screen's state.

I thought about a shared base activity instead. But the two screens differ in their click listeners, runnables and load tasks, so a common superclass would pull in more than these three routines. Static helpers on the class that already holds the code are the smallest step, and it's the same pattern I'm using for the player screens with watchBattery and releasePlayer on PlayerSingleURLActivity.

The main detail to keep is the mode argument: series must pass 6, not 4, or paging would go through the wrong branch of GridStateChecker. The order of work in the category handler also matters. The grid has to be cleared before isLoading is set to true and the runnable is posted, because the comment says results still arriving for the old category are ignored until loadData starts. Calling clearGrid in the same spot keeps that order. clearGrid takes the adapter as EpisodeListAdapter and the task as VodLoadTask, so the series fields need to have those types for the call to compile. I still need to check that. The empty-view inflation now uses the passed-in activity to get the inflater and the string, which should behave the same.

Once the copied code is gone, the series file no longer needs its imports for Context, LayoutInflater, GridLayoutManager, LinearLayoutManager, ViewUtils or GridStateChecker, so I'll remove them. View, TextView, FrameLayout and RecyclerView stay, since fields and other code probably still use them. I'll double-check that before removing anything more.

A test should open the series screen on tablet and phone sizes and check that it shows 6 and 5 columns. It should check that scrolling to the end triggers series paging, not movie paging. It should switch categories while a load is running and confirm the grid empties and no stale results appear. An empty category should show the "no data found" view. The movie screen should still page with mode 4.